The stat accessors on BaseStats are named getAttack and getDefense, but they return the base value and the additional value. StatBonus and Gear inherit the misleading names, so readers take these for combat stats. Rename them to match what they return, with no change in behaviour.

BaseStats stores `base` and `bonus`, and its comments call them the base value and the additional value. Yet it exposes them as getAttack and getDefense, and getTotal adds the two. StatBonus overrides both methods to add values derived from its owner's figures scaled by `multiplier`, and keeps them in fields named attackBonus and defenseBonus. Gear writes and restores each record through getDefense, which is really the bonus value. The names say nothing true, so I rename the accessors getBase and getBonus. In StatBonus I rename the fields to derivedBase and derivedBonus so they follow.

I could add new accessors and keep the old ones as aliases. But StatBonus overrides them and marks them final, so two names for one value would be easy to get wrong. A clean rename is clearer. Because these are public overrides, every caller and subclass has to move together, and any other overrides of BaseStats still need a look. ObserverList also has to offer getBase and getBonus, since recalculate calls them on the owner. A test should pin down that getTotal and the values Gear saves and loads stay the same after the rename.